On the favourites and history screens, failures are not handled. If loading the next page fails, the list stays stuck and later scrolling never fetches more. If a delete request fails, the user sees no message, and the progress dialog may never go away. The screens should show a failure toast, recover, and let a retry succeed. Tests should cover these paths.

FavActivity and HistoryActivity use mIsLoadingData to stop a second page load while one is in progress. The flag is only cleared in the data-finished callbacks. A network failure goes through the base onFailure, which probably shows the "网络连接失败，请稍后重试" toast but leaves the flag set, so the list can't page again. I'll override onFailure in both activities to clear the flag and then call super. In HistoryActivity the flag is also cleared outside runOnUiThread, before the adapter is updated. I'll move it inside the UI runnable so the next scroll can't start before the rows land. For deletes, the response handler only acts when the result parses as success. Any other outcome just falls through silently. I'll return right after the success branch and, on every other path, hide the progress dialog and show "删除收藏失败" or "删除历史失败" on the UI thread. Putting this at the end of the handler covers bad status codes and unexpected bodies in one place.

The Robolectric test should pin down the recovery, not just the toast. It makes the stub fail the pagefirst=10 request several times with status 0, scrolls, and expects the network toast. It then clears the failure, scrolls again, and requires "数据已经加载完毕" with 11 rows. For deletes, it returns 500 on del_my_collect and del_my_browse, expects the failure toasts, and then checks that a second attempt succeeds and empties the list.